The gas payment repository still builds on the old MVP and networking layer in the lib packages, while the other feature models are moving onto the shared com.xx.common base and net packages. That layer changes the base model's contract method name and the service locator's accessor. Gas needs to compile and run against the shared layer like its siblings. Otherwise the app carries two parallel base stacks. Track and payment requests must keep sending exactly the same calls and arguments they send today.

Right now GasRepository extends lib.mvp.BaseModel and overrides createApi. That override returns an anonymous GasContract.GasApi. Its sendTrack calls postTrack when param1 is null or empty and postTrackWithParam otherwise. Its sendPayment calls submitPayment with the fixed category "GAS". Every call goes through ServiceLocator.getInstance().getApi() and is enqueued with an ApiCallbackAdapter around the caller's callback. The shared com.xx.common base class names this override getContract, and its ServiceLocator exposes getApiService. So switching the imports alone won't compile. The @Override on createApi will fail, and so will every getApi call.

I'm doing this as a straight rename to match the electric, history, fee, card and address models, which move the same way. I'm not adding a compatibility shim or keeping a createApi alias in the old lib package. Doing that would keep the duplicate stack alive, which is the thing this work is meant to remove. The branching in sendTrack stays exactly as it is. Null and empty param1 still both go to postTrack. Gas payments still send no source argument, unlike the electric repository's postPayment.

Other code has to change with this. GasPresenter, and anything else that calls createApi on this model, probably needs to call getContract. I still need to check whether the base class caches the contract or calls it on each request. Once the last users move, the lib.mvp and lib.net classes can probably be deleted. A test should check the routing. A null param1 and an empty param1 should each reach postTrack, and a non-empty one should reach postTrackWithParam with both values. sendPayment should send "GAS" as the third argument, and results should reach the callback through the adapter.